Saving a screenshot sometimes goes wrong. Files are written as PNG data but get a ".jpg" name. If something fails after the output file is opened, the file handle is never closed. The two bitmap-combining helpers are documented to leave their second input alone, yet they can end up recycling it, so callers later crash on a recycled bitmap. And on Android 7 and later the media-scanner notification passes a content URI, so new screenshots may not show up in the gallery. All of this should work: correct file type, no leaked handles, no recycled inputs, and screenshots visible after saving.

saveBitmapToExternal builds a file in external storage named after the current millisecond with a ".jpg" suffix, then compresses the bitmap with Bitmap.CompressFormat.PNG. The name and the content disagree, which can confuse viewers and the media index. I'll change the suffix to ".png" rather than switch the format to JPEG, because callers may depend on the PNG content. The stream is a local declared and closed inside the try. If compress or flush throws, close never runs and the descriptor leaks. So I'll declare the FileOutputStream before the try and close it in a finally, guarded against null and with its own catch so a failed close doesn't escape. The return contract stays as the comment describes: str gets the absolute path once the stream opens, so a later failure still returns it. If opening fails, the caller's str comes back unchanged.

In the two combining methods, the first bitmap and the intermediate createBitmap are recycled, and the comment promises the second input is untouched. My guess is that createBitmap is sometimes the very same object as bitmap2, for example when the scaling step returns its input because no resize is needed. Then the unconditional recycle frees the caller's bitmap. An identity check, recycling createBitmap only when it is not bitmap2, keeps the cleanup in the common case and honours the comment. Copying bitmap2 defensively would also work but costs memory for no gain.

notifyMediaScanner picks a content URI from ImagePathProvider when SDK_INT is at least 24. The media scanner broadcast works on file paths, so a content URI probably gets ignored, and that is why galleries miss new screenshots. I'll always use Uri.fromFile. I believe the platform exempts this particular action from the file-URI exposure check on newer releases, but I should confirm that against the target SDK. Without the branch, the ImagePathProvider import goes away. I also need to check whether Build, or the ImageProviderUtils authority helper, is still used elsewhere in this class or the project before I tidy further.

For tests, I want to pin down several things. A saved screenshot should end in ".png" and decode as PNG. A forced failure after the stream opens should still return the path and not leak the stream, which a strict-mode leak check can catch. Calling each combining method in a case where the scaled bitmap is the second input itself should leave that input with isRecycled false. And the scanner intent's data should use the file scheme on all API levels.